The verifyFile hook's second parameter is unclear. The abstract method in AbsDownloadTask calls it "sn", and FileDownloadTask calls it "value", yet it actually carries the expected file checksum (a CID). Readers and implementers can't tell what to pass or compare. The parameter's name should say what it holds, the same way everywhere.

In FileDownloadTask.verifyFile, an empty argument means validation passes. Otherwise the method works out a cid for the file at its path with ".kod" stripped, logs it, and compares it to the argument with equals. So the string is the expected checksum. The abstract declaration names it "sn", which suggests a serial number, and the override names it "value", which says nothing. I'll rename it to "checksum" in both places. It's a pure rename, so the signature types, the empty-check behaviour and the comparison all stay the same.

Java doesn't require parameter names to match across overrides, but inconsistent names are exactly what caused the confusion. Other subclasses of AbsDownloadTask probably override verifyFile too and should get the same name. I'll check them, and the callers, to confirm they pass the checksum. No behaviour changes, so existing verification tests should pass untouched. At most one test should cover empty versus matching versus mismatched checksum.